When annotating a local XSD file with SAWSDL attributes, the sawsdl prefix never gets declared. Today it is declared only for web services, on wsdl:definitions. So the attributes written into XSD output are not bound to the SAWSDL namespace. Every annotated file type should carry the declaration on its root element.

Right now ParseWithDOM declares xmlns:sawsdl only when ServiceType equals "webService". It looks up "wsdl:definitions" by tag name and sets the attribute on the first match. For any other service type, such as a local XSD whose root is xsd:schema, nothing declares the prefix. The sawsdl: attributes added further down then have no binding. The tag lookup is also fragile: a WSDL that uses a different prefix for definitions yields no item, and the cast element would be null.

I'll drop the ServiceType check and the tag-name lookup. Instead I'll put the declaration on document.getDocumentElement(), which is the root whatever its name or prefix. That is simpler than adding another branch that searches for "xsd:schema", which would repeat the same prefix fragility. I'll keep the block braces so the local names stay scoped. A test should annotate both a WSDL and a standalone XSD and check that the root carries xmlns:sawsdl with the SAWSDL URI.